The withdraw screen's amount picker should follow the minimum withdrawal amount set in the remote mobile config. Its choices should start at that minimum, end at the user's available balance, and have the balance preselected. That way users are never offered an amount the server would refuse, and a change to the minimum takes effect without an app release.

WithdrawActivity fills the spinner with id withdraw_activity_select_amount_edittext from the user's balance. I need to check how it picks the lowest entry. Probably it uses a fixed floor, or a value read before the config loads, rather than the minWithdrawalAmount key in the MobileConfig that TaskRepository holds. The fix I want is for the activity to read the minimum from the repository's current config when it builds the list. It should not keep its own constant. The list then runs from that minimum up to the balance, and the last entry is selected. I still need to look at the edge cases. One is a balance that is not an exact step above the minimum. Another is a balance below the minimum, where the list should probably be empty or the screen should refuse the withdrawal. A third is a config that lacks the key, where the existing default should hold.

To pin this down, the test funds the account with $30. It then swaps the repository's private mobileConfig field through ReflectionHelpers for one whose only entry is a minimum of 20.0, and builds the activity fresh. It asserts three choices, "$20.00" as the first item, and "$30.00" as the selected one. That covers the lower bound, the upper bound and the default selection. The count also checks the step between entries.